Every place that opens the app's "pt_mobiles" shared preferences passes a bare 0 as the mode. That hides what access is meant. The calls should say plainly that the preferences are private to the app, so readers and lint checks can see the intent. Behaviour must not change.

In EditAccountActivity.onCreate, settings comes from getSharedPreferences("pt_mobiles", 0). The same literal appears in OrderActivity, TermsActivity, and in the adapters OrderAdapter, OrderProductAdapter and CartAdapter. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private storage. A reader just has to know that. Naming the constant makes the intent explicit. Since the value is identical, nothing about stored data or existing user sessions changes.

I could add one shared helper or a project constant for the preferences. That would be a larger refactor than this needs, so I am only swapping the literal for the framework constant at each call site. The activities that lack the import, EditAccountActivity, OrderActivity and TermsActivity, need android.content.Context added. The adapters already take a Context parameter and so probably import it already. There is no runtime behaviour to pin down beyond reads and writes under the same "pt_mobiles" name still working, for example the user_session value.